The drag-and-drop dialog activity no longer builds. Its cleanup paths for leaving the wait dialog, basic-mode cancel and cast-mode cancel still use members of the transport, business and cast-mode classes that have since been renamed or reshaped. The activity needs to use those classes' current fields and methods while keeping its behaviour. Dismissing or cancelling must still stop the pending transfer, send the right "mis-operation" or "user-cancel" report, notify the cast app at most once, and release the drag session. These paths decide whether a half-finished drag gets cleaned up, so they have to keep working.

The activity has three teardown paths. When the wait dialog is left, it clears the transferring flag and starts a ScreenOffCancelTask on its own thread. In basic mode it sends a "mis-operation" report if the drag never started, then resets and releases the business object. In cast mode it sends a "test#Drop#1" or "test#Drop#0" message with command code 6, and a source device also sends a "windowscast cancel" message to the app through the UI handler. Every one of these paths uses state that its collaborators no longer expose under the old names.

The transferring flag now lives as a plain field on DragFileManager, not behind HandoffFileTransport.setTransferring, so I assign it directly. On the business object, hasDragStarted has become mIdle with the opposite meaning. The guard on the mis-operation report therefore changes from negating the old flag to testing mIdle as it is. Getting that polarity wrong would report mis-operation on every real drag, or never report it. In the same way, report(buildReport(...)) maps to reportDragDropData(createFileStatusInfo(...)), and reset/release map to onDragAbort/releaseSession.

The direction flag needs the most care. isSender has become mIsDragToPc. In the user-cancel branch, the old "if sender, cancel sending" becomes "if not dragging to PC, stop the transfer service". Otherwise the code sends a SingleIntMessage with value 0 through BasicModeDragDropMgr. For the reports I pass mIsDragToPc straight into createFileStatusInfo. That is only right if its parameter is defined in drag-to-PC terms and not sender terms, so I still need to check its signature and not assume it. The ordering stays as it is: transferStarted must be read for both the cancel decision and the user-cancel report before it is cleared to false, and the existing comment relies on that.

On the cast-mode side, isDropTarget is now expressed as the negation of mIsModeSource. The source-only branch tests mIsModeSource directly, and the drop-info string keeps its "1"/"0" suffix. The old cast session id and name are now currentIndex and fileTotalNum. The zero check, the message body built with File.separator, and the reset to 0 after sending all move onto currentIndex. The reset to 0 is what keeps the cancel from ever being sent twice. The comment's "12/doc" example suggests a name where the second part is now a count, so I should check whether that comment still reads correctly. The showDragFailDialog call and the null check on uiHandler are unaffected.

I am not making any behavioural change. A wider rework of these methods would mix intent with renaming and make a polarity slip harder to spot. The job is a one-to-one move onto the new API, with each negation worked out where a flag's sense flipped.

A test should check four things. A mis-operation report is sent exactly when the business is idle, on both the basic-mode exit and the cancel path. When a transfer has started, a device not dragging to PC stops the transfer service, while a PC-bound drag sends the value-0 message, and both report "user-cancel". In cast mode, only a source sends the app cancel, never when currentIndex is 0, and currentIndex is back to 0 afterwards. Leaving the wait dialog should leave DragFileManager.transferring false and clear isWaitDialog.